Domain clearing only removes plants at the exact height of the centre position, so anything sitting one block above that layer is left standing, such as the upper half of tall grass or low-hanging leaves. Clearing should also cover the block directly above each column, still without digging into the ground.

Right now the loop in TerrainImpact goes over dx and dz inside a circle of the given radius. For each column it checks only the block at `at.offset(dx, 0, dz)`, and it breaks that block if it is replaceable, leaves or flowers. Each successful `breakAt` lowers the budget. So only one horizontal layer is touched. Plants that are two blocks tall, and foliage one block up, stay in place even though the domain should clear them.

I'll add an inner dy loop from 0 to 1 and run the same tag check on both heights. I won't go below `at`, so the rule about not digging into the ground still holds. The budget check also goes into the dy loop, so clearing stops at once when the budget runs out, even between the two heights of one column. Budget now drains faster per column, so a big radius may leave outer columns untouched. That is probably fine. A test should check that a block at y+1 gets cleared, that solid blocks at either height stay, and that the budget is never overspent.